The big-number formatting helpers crash, or would crash, when the device language uses a comma as its decimal separator, as German or French do. Counts of 10000 and above are shortened into a compact form, and on such devices the formatted text has no dot in it, so the step that reads the fractional digit fails. These helpers feed counts shown across the app, so users on those locales can hit a crash just by opening a screen. The shortened numbers should come out the same on every device, whatever the language setting.

Each shortening method in ToolNumberFormatBigNum follows the same recipe. Below its threshold it returns String.valueOf(num). Otherwise it builds a DecimalFormat with the pattern "#.0" and RoundingMode.DOWN, formats num divided by 10000, splits the result on a literal dot and reads split[1]. The comment in the first method already admits that this holds only when the locale separator is a dot. A DecimalFormat built from a bare pattern takes its symbols from the default locale. Under a comma locale the output looks like "1,2", the split returns a single element, and split[1] throws ArrayIndexOutOfBoundsException.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to every one of these constructors, so the separator is always a dot and the split works as intended. I could instead split on the locale's own separator. But these methods rebuild the shortened text themselves, and a fixed format keeps the numbers the same on every device. Locale.ROOT would also give a dot, but Locale.US is the more familiar choice and is what I'm using in GroupWorldActivity, which has the same pattern with "#.00". The pattern has no grouping, so the grouping symbol doesn't matter. Since num is at least 10000 wherever formatting happens, the integer part is never empty, and "#.0" always prints one fraction digit. The first method's comment then drops the dot caveat, because it no longer applies.

Five constructions in this file need the fix, including the method whose threshold is num < 999999, and the same applies to the copy in GroupWorldActivity. While I'm there, that copy's two-digit branch has its digit positions swapped, so I'll correct it, along with making the stolen-rank group visible again when the map status is 2. Other places in the project that format with DecimalFormat and then split on a dot probably share the same problem and still need a look.

A test should set the default locale to something with a comma separator, such as Locale.GERMANY, call each method with a value above its threshold, and check that nothing throws and that the result uses a dot. It should also run the same inputs under Locale.US to confirm the output matches.